The VIP card binding for adapter_store_vip_card_with_renew_desc, which adds ivFirstDiscountFlag and tvRenewDesc to the plain card views, does not implement the standard androidx ViewBinding interface. It relies on the A2 types, whose names and intent are unclear. Code that expects a ViewBinding, such as generic adapter or fragment helpers, cannot accept it. The sibling binding classes are moving to the standard interface at the same time. This binding should be usable anywhere a standard ViewBinding is expected, with the same views, the same lookup order and the same missing-view failure as today.

Today AdapterStoreVipCardWithRenewDescBinding implements a_2, imported from package A2. Inside bind, it walks a labelled missingId block. For each of cl_card_root, iv_first_discount_flag, iv_mask, tv_count_down, tv_go, tv_renew_desc, tv_vip_des and tv_vip_name, it sets id first and then calls b_2.a(id, rootView). If any result is null, it breaks out with id still naming the missing view. The behaviour is fine. The trouble is that a_2 and b_2 are not the androidx types, so this binding does not fit callers typed against ViewBinding, even though it does the same job.

The sibling bindings (AdapterStoreVipCardBinding, AdapterMeVipCardBinding, AdapterStoreProductItemBinding, FragmentSubscriptionChangeBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. That keeps the package uniform. I could keep a_2 and add a bridge, but that would leave two parallel binding interfaces, which is the unclear state I want to remove. Because findChildViewById is generic, the assignments to ConstraintLayout, ImageView and TextView still compile without casts, matching how the call sites look now. AdapterMeVipCardBinding keeps explicit casts, which is harmless.

The easy mistake is argument order. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). I'll swap them carefully in all eight lookups. Each id assignment and its null check stay exactly as they are, so the missing-view path and the id it reports don't change. Elsewhere in this file, probably getRoot and any leftover "A2.a_2" comment on its @Override, I still need to check that nothing refers to the A2 types. The module also needs the androidx viewbinding dependency available. The siblings importing it suggests it is there, but the build config deserves a look. Callers that hold this binding as a_2 will need updating too.

A test should inflate the layout and confirm that bind returns an instance assignable to ViewBinding. It should check that getRoot returns the root ConstraintLayout and that all eight fields point at the views with the matching IDs. Binding against a layout that lacks one child, say tv_renew_desc, should still fail with that ID's name. That pins down both the argument order and the unchanged failure path.